The wallet activity opens its first screen by starting a flow, not by navigating to a screen. It should open the wallet screen the way the other activities now open theirs. The skip and finish-after-add-card settings from the payment info flow must still reach the screen.

Right now WalletActivity reads shouldShowSkip and shouldFinishAfterAddCard from the PaymentInfoFlow in its intent. It then hands a WalletScreen built from them to activityNavigator(android.R.id.content).startFlow. On the Navigator, startFlow is the entry point for a Flow plus a request code. WalletScreen is probably a destination, not a flow, so this call mixes the two concepts. The settings, QR code and showcase code now open screens through navigateWithDefaultOptions. I'll do the same here rather than keep a flow-based overload for a plain screen.

I'm passing the two booleans to WalletScreen positionally. Both have the same type, so a swapped order would still compile and quietly invert the skip and finish behaviour. I need to confirm WalletScreen's constructor takes shouldShowSkip first. A test should launch the activity with a PaymentInfoFlow where the two flags differ. It should then assert that the navigator received a WalletScreen through navigateWithDefaultOptions, with each flag in the right field.